Negative angles in degrees, minutes and seconds don't read back correctly. The formatter writes -12°30′ as "-012°30′00″", but parsing that text should give -12.5° and probably does not. The sign must cover the whole angle so angles survive being written and read again.

I suspect getDecimalDegreeFromStrDegree reads the leading minus as part of the degree field and then adds the minutes and seconds as positive fractions. That would turn "-012°30′00″" into about -11.5 instead of -12.5. This still needs a look in the parser. I plan to take the sign once from the front of the string, convert the unsigned magnitude, and apply the sign to the total. The other obvious fix is to subtract minutes and seconds whenever the degree value is negative, but that breaks for angles between 0 and -1°. There the degree field is zero, so the sign would be lost.

The test should match what anglePrintf produces in mode 3, the zero-padded "-012°30′00″". It should assert -12.5 within a tight tolerance, so a partial sign error fails clearly. The resection residual test near zero orientation is in a different file and is a separate concern.